When the camera screen closes with Esc, the field of view does not go back to what the player had before opening the camera. It ends up at 70 no matter what the player's setting was, so anyone who plays at another FOV loses their setting each time they use the camera. Closing the camera should restore the FOV that was in effect when the camera opened, along with the HUD. The tests should also confirm this using a non-default FOV, so a fixed fallback value cannot pass by chance.

The screen already records the FOV it saw when it opened: the existing test sets `options.field_1826` to 80, opens the camera, and checks that `defaultFOV` is 80. The Esc path is the problem. The separate key test opens the screen without setting any FOV, changes `field_1826` to 30 while the screen is open, presses Esc, and expects 70. That test can pass whether the close handler restores `defaultFOV` or writes a fixed 70. The close handler probably writes a constant or some value unrelated to what it saved, so I need to look at it and make it write `defaultFOV` back. That fix lands in the screen class, which is outside this test file.

To pin the behaviour down, I'm merging the two tests into one flow. First, using the item on the server side opens nothing. Then I set FOV to 80 and use the item on the client twice, checking it opens exactly one screen and that `defaultFOV` is 80. Next, WWSDDA should leave pitch and yaw at 1 each, and rendering should hide the HUD. Finally I change the FOV to 30 mid-session and press Esc. After that the screen must be gone, the HUD shown again, and the FOV exactly 80. Using 80 instead of the old default makes the assertion fail if the code falls back to a constant. Because the 30 is set mid-session, it also fails if the code keeps whatever value is current.

I'm also dropping the static GLFW import. Letter keys are sent as their character codes and Esc as 256, which match what the screen compares against, and the test no longer depends on the LWJGL constants. In the photo test, I no longer diff the folder listing before and after the capture. Instead I pick the newest file in `camera` by `lastModified`. That is simpler, and it is reliable enough because the capture has just written the file. If another file had the same timestamp, the pixel comparison would still catch the wrong pick.